Deleting a student's scolarité payment only removes the local row. If that payment was already sent to the server, it stays online and probably comes back on the next download. A deleted payment should also be deleted on the server, the way deleting a student already is.

In SavItemsController's payment save path, before calling insertEntry I look up the stored row through nbrItems. I copy column 0 of the first match into entry[0] so the update or delete uses the stored row's key. Then dataBaseManager.insertEntry applies the operation to tblFinancePayeFormation locally and does nothing else. For a "delete", the server copy survives. savStudent handles this for students, so I follow that pattern rather than inventing a separate sync step.

The row's online id sits in column 1, read as SCOLARITE_PAYEMENT_TABLE_ROW[1]+"_0". A payment that was never uploaded has an invalid value there. I guard against Constantes.INVALID_VALUES so that only rows that are really online trigger getDataOnLine with "Supprimer" against URL_ADD_SCOLARITE_PAYEMENT. The local delete still runs in every case.

A test should check two things. An online payment's delete reaches the server. An offline-only payment produces no network call. I still need to confirm that getDataOnLine with "ByTrialEntry" and these indices addresses the right row.